The application class does not build against the project's current layout. It imports the element factory, data cleaner, session manager and logger from packages where they no longer live, and it sits on an unclearly named base class with an unclear call during context attach. It should compile and start normally with multidex support, so the app and its Robolectric tests can launch.

Today ApplicationCustom extends o0.b_2, and attachBaseContext calls o0.a_2.l(this) right after super. Both names are unclear, but where they sit and what they do fits multidex setup. The imports also point at model.ChannelElementFactory, settings.AppDataCleaner, session.SessionManager and badge.Logger. Those classes now live in app.elements, data and app.badge, and CrashHandler already imports app.badge.Logger. So the class probably will not compile as it stands. I am switching to androidx.multidex.MultiDexApplication and MultiDex.install, the standard library form, rather than keeping the unclear helpers. The imports move to the new packages. settings.AppSettings and the remaining badge.* imports stay as they are.

MultiDexApplication probably installs multidex itself in attachBaseContext. The explicit install then repeats that work, but it should be harmless and keeps the intent visible. The build probably needs the androidx multidex dependency, which I still need to check. A Robolectric test should pin down that the runtime application is an ApplicationCustom and that the main screen starts with its expected tabs.